When a quote list is opened from a pre-built set of quotes through withQuery, coming back to that screen replaces the list with query results or empties it, so the quotes the user was looking at vanish. Lists backed by a query should still refresh on resume, so bookmark changes show up. Separately, the database cursor is never closed after loading quotes, which leaks it on every load.

In SubList, onResume calls getQuotes unconditionally and then sets a new SubListAdapter over quotes, so bookmark changes made elsewhere show up. That assumes every instance has a query behind it, but withQuery builds a fragment from an ArrayList<Quote> it is handed. For that case there is nothing meaningful to re-run, and re-querying overwrites or clears the list. The cleanest guard is the state the fragment already carries: selectionColumn is probably only set for query-backed lists, so I skip getQuotes when it is null and keep the handed-in list. The adapter is still rebuilt from quotes in both cases. I still need to check how getQuotes fills quotes and confirm that withQuery really leaves selectionColumn null. A bookmark toggled inside a handed-in list then won't refresh on resume, which is an acceptable trade for not losing the list.

While in getQuotes I also close the cursor c after the loop. Each resume opens a new cursor, so the leak grows. A test should resume a withQuery fragment and check its quotes are unchanged, and resume a query-backed one and check that it re-reads bookmarks.